The VPNeko main screen view model no longer lines up with its screen state. Its initial state and the account-info update use property names that VPNekoMainScreenState probably doesn't have, and its exposed uiState is typed only as the generic base state. As a result, callers such as a test that resolves the view model from Koin cannot read fields like subscriptionDataLoaded, isConnectButtonEnabled or subscriptionExpireDateLabel directly. I want the VPNeko and Peremen main view models to expose their own brand state, build it with the current field names, and load the account when started.

Today VPNekoMainViewModel extends the non-generic BaseMainViewModel, and initialState returns BaseMainState. Every state update has to cast with `it as VPNekoMainScreenState`, and anything reading uiState sees only the base type. The names used are also inconsistent with each other. initialState passes connectionTime, yaRewardLoaded, loading, daysLeft, date and yaRewardError. The success branch of the account load copies isActive, isUserDataLoaded, daysLeft and date. These two sets don't even agree. I'd expect the state class now uses appVersionLabel, isConnectButtonEnabled, subscriptionDataLoaded, subscriptionDaysLeft, subscriptionExpireDateLabel and showAdsBottomBar, of which appVersionLabel and isConnectButtonEnabled are names Peremen is also moving to. That still needs a check against the class itself.

The fix I want is to make the base class generic over its state, here BaseMainViewModel<VPNekoMainScreenState>, with initialState returning the concrete type. A subclass-side accessor or an unchecked cast at each call site would only hide the problem. The generic parameter types uiState end to end for every brand. PeremenMainViewModel gets the same treatment. I'm leaving the existing cast inside the update lambda for now; it becomes redundant but does no harm. The trailing positional arguments in initialState must keep their order, as the comment warns.

There are two nullability points. The result.data of a successful response appears to be nullable, so I'll return early when it's null instead of dereferencing it. In that case the state simply stays unloaded. For the BLOCKED error, Objects.requireNonNull(msg) returns a platform type, so I'll assert non-null before passing it to AppUpdateDestination. The days-left arithmetic and the date formatting stay as they are.

A test should start the app and sign in by e-mail. It should then get both view models from the global Koin and check that neither is loaded before the start action. After sending MainAction.OnStart it should poll with a bound. Then it checks that VPNeko has subscriptionDataLoaded, a TRIAL subscriptionStatus, the connect button enabled and a non-empty expiry label, and that Peremen has its connect button enabled. Both viewModelScopes need cancelling afterwards, since nothing else clears their timers.